The callback method on ResponseCallback that every screen implements is named getResultCode. In practice it returns the op_type of the request the callback belongs to, not a result code, and that misleads readers. Rename it so the name says what it returns, across every implementer.

Every anonymous ResponseCallback in this activity overrides getResultCode and returns a constant: 1169, 1168, 1171 and 1170. Most of the other implementers do the same, for example 1096, 1106 and 2007. Several carry comments saying the value must match the op_type sent in createRequest or getParams. So the value is the request's operation type, which handleResponse probably uses to route the response, and has nothing to do with a result code. The name suggests something it is not. I'm renaming it to getOpType rather than just adding comments, because the comments already exist and keep having to explain the mismatch.

The rename has to happen everywhere at once. That means the ResponseCallback declaration, the code in the base class or dispatcher that calls it, and every implementer, including ForgetChangPhoneUI, which returns a variable, and FeiShuiDuiZhangUI, which returns 0. Any implementer I miss will fail to compile, since @Override would no longer match. That failure is the real check. A test should confirm that responses for each op_type still reach the right callback.